The coroutine code still types its continuations with the opaque alias g00. That makes suspend-lambda classes like ListPullSync hard to read and keeps them from lining up with the standard library's types. Continuation parameters should use kotlin.coroutines.Continuation<Any?> across the project, with behaviour unchanged.

ListPullSync extends xt2, and xt2's constructor already takes a Continuation<Any?>?. Yet ListPullSync's own constructor still declares its continuation as g00?, and its i() override casts completion to g00? before building a fresh instance and calling s(v53.a). That leaves two names for the same concept, and the cast goes through a type that is unclear to readers. Widening xt2's q signature and its create cast is part of the same sweep, so the subclasses have to follow.

I switch the parameter and the cast to Continuation<Any?>? and import kotlin.coroutines.Continuation. I do this rather than keep g00 as an alias, because every other lambda class and interface (tp1.l0, FlowOperator.a) is moving too. Leaving one behind would keep g00 alive. Override signatures must match exactly or they stop overriding, so OverscrollController.l0 changes along with tp1. A compile of the whole project is the real test. After that, I should check that a pull sync still resumes through labels 1 to 5 the same way.